Running out of gesture attempts doesn't really lock anything. The verify screen gives five fresh chances every time it opens, so a user can reopen the app and keep guessing. Misses should count up across screens, and a locked gesture should refuse even the right pattern. It should stay locked until the user logs in again and sets a new gesture, which starts them back at five chances.

Right now GestureVerifyActivity calls saveGestureCount(maxAttempts) each time it builds its views, so the miss counter is wiped whenever a new verify screen opens. In GestureLockManager, the check near line 235 only wipes a saved gesture and forces the edit screen when the saved mobile differs from the current user's. Once the verify screen stops resetting the count, a stored count of zero or less has to be treated the same way. Otherwise a locked-out user who logs in would land back on a verify screen with no chances.

In the manager, I'll add getGestureCount() <= 0 as a second reason to clear the gesture and force edit. Reusing that branch keeps the "login, then set a new gesture" path in one place. The verify activity drops its reset on entry. It also refuses a match when the count is zero or less, and clamps decrements at zero with Math.max, so extra draws after lockout don't push the count negative. Tests should cover four things: misses carrying into a new screen, the correct pattern being rejected while locked, a fresh gesture after login giving 5 chances, and a locked user who keeps drawing still being locked on return.